The wishlist comment screen's click handler reaches its host activity through unclear one-letter calls like `N()` and `g()`. Nobody can tell what they return or whether the cast to `MyWishListActivity` is sound. The go-back and submit paths should read in terms of the fragment's activity, matching the readable style used elsewhere in the app, without changing what either path does.

Today, `WishlistClickListener` handles two actions. Action 0 calls `v.N().onBackPressedDispatcher.d()`. Any other value reads the comment and quantity, builds `paramsMap`, and, if `validateInputs` passes, casts `v.g()` to `MyWishListActivity` to call `hideKeyBoard()` before firing the product or supplier API. I want to express these through the standard fragment accessors. `N()` is used where a non-null activity is needed, so it becomes `requireActivity()`. `g()` is used where the result is cast, so it becomes `activity`. Using `activity as MyWishListActivity` instead of `requireActivity()` keeps the cast exactly as it is now. If the fragment is detached, the cast throws inside the existing try block, just as it does now. The dispatcher's `d()` call is still unclear, so I leave it alone rather than guess its meaning.

The same renaming probably belongs in sibling classes. `ResponseHandler` uses `v.N()` for its Toasts, and `WishActionClickListener` and `WishObserver` use `owner.g()`. Those should move together so the wishlist code stays consistent. A test should check that back and submit still pop and call the right endpoint. It should also confirm that a failed validation leaves the keyboard open and sends nothing.